The printer screen's Kotlin code has several misspelled identifiers. The Bluetooth permission flag is `bluetoothPermited`. `ListBt` and `btListItem` take parameters named `sharedPrerences` and `onCLick`. These typos make the composables awkward to call with named arguments, make searching for usages unreliable, and look careless to anyone reading or extending the screen. Please correct the spellings to `bluetoothPermitted`, `sharedPreferences` and `onClick` throughout, so the public parameter names of `ListBt` and `btListItem` read naturally. Behaviour must not change: permission handling, device listing and default-printer selection should work exactly as before.

Right now `PrinterScreen` keeps a remembered `bluetoothPermited` state, seeded from `btPermission.checkPermission`. It decides whether to show the "Bluetooth permission is required" text plus the permission request, and the `onGranted` callback of `RequestMultiplePermission` reassigns it. Further down, `ListBt` receives the device list, a `BluetoothPreferences` called `sharedPrerences`, and a callback `onCLick`. It forwards both into `btListItem`, which stores `defaultPrinter` and the MAC address under `Keys.DefaultMACName.value` and then invokes the callback with the device name. There is no logic bug here. The problem is purely misspelled names, and two of them are part of the composables' parameter lists, so they leak to every caller.

A pure rename is the right scope. I could also tidy `btListItem` to take a single device instead of the list plus an index, but the comment in `ListBt` describes that design on purpose. Changing it would alter behaviour and the signature beyond what's asked. I'll leave the structure alone, along with the `"defaultPrinter"` string key, which must keep matching whatever reads the preference back. `bluetoothPermited` is a local `var` captured by the `onGranted` lambda, so renaming it touches only the declaration, the `if` check and that assignment.

Kotlin parameter names matter because callers use named arguments. The call site in `PrinterScreen` passes `sharedPrerences =` and `onCLick =`, and `ListBt` does the same when calling `btListItem`. All of those have to change together, or compilation fails. Other files might also call `ListBt` or `btListItem` with the old names. Those calls would break at compile time rather than silently, but I still need to search the project to confirm there are none before finishing.

For verification, the build succeeding is the main check, since a missed named argument won't compile. A Compose UI test could then pin down unchanged behaviour. When permission isn't granted, the permission text appears. Clicking a listed device stores both `defaultPrinter` and the MAC key in the preferences and invokes the callback with the device name, which hides the list and marks a printer as set.